When the server answers a search or download request with a "display-only", "plan_required" or "paid-subs-only" status and no Arabic message, the app shows an empty error instead of the intended default subscription prompt. The user then gets no explanation of why the action failed. Separately, the response reader should close the stream it reads the body from.

Right now the fallback is written as `j.optString("message_ar", "") ?: "…"`. `optString` with a default of "" never returns null, so the elvis never fires. A missing or blank `message_ar` goes straight into `error(...)` as an empty string, and the Arabic default text ("اشترك للتشغيل والتنزيل" for display-only, "الاشتراك مطلوب للتنزيل" for plan_required or paid-subs-only) is never shown. Changing the default argument alone would not fix this, because a key that is present but blank would still produce an empty message. So I will use `.ifBlank { … }`, which covers both an absent key and a blank value. A test should feed JSON bodies with no `message_ar` and with `message_ar: ""` for each of these statuses and check that the default text comes out. It should also check that a real message still passes through unchanged.

While in this code I also want to fix the response reader. It reads the body with `BufferedReader(...).readText()` and never closes the reader. I will wrap that in `use { it.readText() }` so the reader and its underlying stream get closed. The null-stream path that returns an empty JSONObject keeps working as it does now.